The view helper class in `com.bumptech.glide`, used across the dialogs and activities, has names like `c_2.B`, `c_2.s`, `c_2.r` and `c_2.F` that say nothing about what they do. Anyone reading the reward dialog or other screens has to open the helper to understand each call. The helpers should have descriptive names so call sites read clearly, with behavior unchanged.

Right now `RewardDialog.show` starts the action animation and then calls `c_2.B` twice. It wires `layoutAction` to a `DelayedAction` with 500L and 6, and `imgClose` to a `RewardLambda` with 0L and 14. If the dialog is not showing yet, it shows it. Judging from the call sites, `B` attaches a click handler with a press-scale effect, `s` loads an image, `r` hides a view, and `F` sets visibility from a boolean. I'm renaming the class to `ViewHelpers` and the methods to `setScaleClick`, `loadImage`, `hide` and `setVisible`. The shim and the package stay where they are, so imports only change by one token, and moving the class would touch more than this needs.

I'm not changing arguments or order, so the odd trailing ints (6, 14) and the delays keep their meaning. Every caller has to switch at the same time, or the build breaks. That covers this dialog, `NewEmojiActivity`, `CongratulationActivity`, `PermissionDialog`, `ExitAppDialog` and probably others that still need a search. The related `v_2` lazy holder gets the same treatment. A compile plus a quick check that the close and action taps still fire is the test that matters.